In the home activity, the local variable that holds the selected city name is misspelled "ctityName", both in the event handler for the city-selection event and in view setup. The typo makes the code harder to read and search. Please correct the spelling in both places without changing what the location label shows, including the "浙江" default when no city is saved.

The local variable named ctityName appears in two places. One is the MainEvent branch that handles "SELECT_CITY_HOME": it reads the saved city with SharedPreferencesUtil.getCityName(mContext, "selectedcity"), logs it, and puts it into tv_location. The other is the view setup after the ViewPager is wired: it reads the same preference, falls back to "浙江" if StringUtils.isEmpty says the value is empty, and sets tv_location. The name is a plain misspelling of cityName. It is harmless at runtime but awkward to grep for and read. Both variables are local to their blocks, so renaming them affects nothing else.

I'll rename to cityName in both blocks and touch nothing else. That means the preference key "selectedcity", the "MainEvent: " log text, and the default stay as they are. I'm not extracting a shared helper for reading the city, even though the duplication suggests one, because the two paths differ: only setup applies the default. Merging them would change what the event path shows when the saved city is empty. A simple compile plus a check that the label still shows the saved city, and "浙江" on a fresh install, is enough to confirm nothing changed.